Several screens pass bare magic numbers to Android APIs where the framework defines a named constant. The list selectors in this fragment are built from a literal zero colour, and the toast shown when the jqqd string is displayed uses a literal zero for its duration. Readers have to know what 0 means in each place, and lint flags the toast duration. The code should say what it means, transparent selector and short toast, with no change in behaviour.

Right now the fragment builds the selectors for the today and tomorrow pull-to-refresh lists (td_ptr_gv and tm_ptr_gv) as ColorDrawable(0). Inside the click handler, the else branch shows Toast.makeText with the jqqd string and a duration of 0. Both work, but the zeros are opaque. A colour of 0 happens to be fully transparent ARGB, and 0 happens to equal the short toast duration. The same ColorDrawable(0) shows up in other screens, Ac_guang_detail, Ac_found_detail and Fragment_guang. Fragment_guang also compares actionId against a bare 3 and needs a comment to explain it. So the cleanup should cover all of those call sites.

I'll use Color.TRANSPARENT for the selectors and Toast.LENGTH_SHORT for the toast. Both have the same values as the literals they replace, so nothing changes at runtime. I could have kept the zeros and added comments, as Fragment_guang did for the editor action, but a constant cannot drift from its explanation the way a comment can. Here that only needs an import of android.graphics.Color. Toast is already used here, so LENGTH_SHORT needs no new import.

This is purely a readability change, so there is no new edge case. I should check that each file that gains a Color.TRANSPARENT reference imports android.graphics.Color. The fragment already imports ColorDrawable and Paint alongside it. A test can do little more than confirm the build still compiles. If it checks anything, it should check that the list selector is a transparent ColorDrawable and that the toast still shows briefly.